The CRM lookup tests check the batch "by ids" helpers for customers, contacts, sale chances, competitors and market activities with real id lists and unknown ids. They never check what happens when the caller passes an empty list. That is a common case, for example when a form field has no linked records, and it could fail, hit the CRM server with a malformed query, or return null. The suite should confirm that each of these batch lookups returns an empty result for an empty id list, so a regression is caught.

The CRM lookup test class saves records into a test CRM and then checks the utility lookups. For each entity it checks a single-id fetch, a batch fetch that keeps the requested order, and a fetch of UNKNOWN that yields null. The competitor batch call also mixes UNKNOWN into the list and expects it to be skipped. What no test covers is the degenerate batch: calling getCustomerByIds, getContactByIds, getSaleChanceByIds, getCompetitorByIds or getMarketActivityByIds with an empty list.

That case matters because callers often build id lists from optional fields, and an empty list is the natural result. The batch helpers probably turn the list into some query against the CRM. With nothing to query, a careless implementation could send an invalid "in ()" condition, throw, or return null instead of a collection. I won't claim which of these the current code does. The point is to pin down the contract in the tests so any of those regressions shows up.

I'm adding one assertion next to the existing checks for each entity rather than writing a separate parameterized test. The lookups are already grouped by entity inside these test methods, and the records and tenant setup are already in place there. A one-line check beside each batch call keeps the expectation visible where the behaviour is exercised. I'm using AssertJ's isEmpty(), which fails on a non-empty result. A null return would also fail it, because AssertJ rejects a null actual value. That gives me "empty, not null" without a second assertion. For immutability of the input I'm using List.of(), matching the style already in the class.

The order-form lookups further down could get the same check. I'm limiting this pass to the five helpers touched here, and orders may deserve a follow-up. If any helper currently fails this check, its implementation needs a short-circuit for empty input. Whether that is needed depends on what the run reveals. The tests themselves should fix only the observable outcome: an empty, non-null result for an empty request.